In the received GIFs grid, selection goes wrong in two cases. If a checked cell scrolls off screen and back, its file can end up in the selection twice. If selection mode is cancelled, files already checked stay selected. Either way, sharing or deleting can act on files the user no longer has selected. Each file should count once, and cancelling should leave nothing selected.

In getView, the checkbox's onCheckedChanged listener adds Uri.parse(filePath) to selected_filePaths whenever it fires with true. Binding a recycled view to a checked item probably fires the listener again, so the same Uri goes in a second time. Unchecking calls remove once, which drops only one copy, so a stale entry stays. In the toggle handler, hiding the checkboxes saves GONE to preferences and clears isChecked on every item, but selected_filePaths is left as it was. Files checked before the cancel survive it and are picked up by share.

I'll guard the add with a contains check rather than rework how the listener is attached, which keeps the change small. Clearing selected_filePaths next to the isChecked reset makes the data match what the user sees. The sent-image and received-video fragments have the same two problems and get the same fixes. Tests should tap cell 0, scroll to the end and back, and tap it again, then expect share to start nothing. A second test should select a cell, scroll it out of sight, toggle selection off and on, and also expect share to start nothing.